When a VirtuosoEvent is reconstructed from a Parcel, its eventData map is left null. Any later use of the event data, such as calling setSource, fails or behaves wrongly after the event crosses a process or IPC boundary. Unparcelled events should carry the same data map as the original.

Right now the Parcel constructor reads each field in the order writeToParcel writes them, ending with eventUuid. It never builds eventData, and its own comment says eventData stays null and assetDbId resets to -1. The comment on setSource notes that eventData must already exist and that the Parcel constructor leaves it null. So any parcelled event that reaches setSource, or other code that touches the map, probably hits a null reference. The map's contents are probably also serialized into stringData, which is what travels through the parcel.

The fix is to finish the constructor by creating a new HashMap and calling restoreDataMap(), which rebuilds the map from stringData. I'd rather not guard every use of eventData with a null check, because a consistent invariant is simpler. I still need to check that restoreDataMap copes with null or empty stringData and that it runs after stringData is read. Both comments get updated, and assetDbId still resets to -1. A test should write an event with data to a Parcel, read it back, and assert that eventData is non-null and matches, and that setSource works on the result.